The node-setup calls in SurveyInflowScreenKt go through a helper named `lrf`, and that name says nothing about what it does. Other screens are moving to a readable updater name. This screen should read the same way so the codebase stays consistent and easier to follow.

Right after `composerImpl.useNode()`, SurveyInflowScreenKt makes five calls on `lrf`. `i` is called four times, pairing the measure policy `k`, the composition local map, the composite key hash and the materialized modifier with the `vi3` setters `f`, `e`, `g` and `d`. `h` is called once, with `vi3.h`. The name `lrf` is unclear, and other screens such as StudentVerificationMethodKt, PersonalityTagCatalog and InvitationCampaignContent are switching the same call pattern over to `UpdaterCalls`. So I'm renaming the receiver here too, keeping the method names `i` and `h`, the argument order and the `vi3` setters exactly as they are. Behaviour should not change, because only the owner name of the calls moves.

I'm leaving the `vi3` setters and the surrounding text-style code alone, since renaming those is outside this task. What still needs a look is whether `lrf` is declared somewhere else and whether every remaining caller across the project resolves to the new name, or the build will break. A compile check plus the existing screen tests should confirm the layout setup order is unchanged.